The shared-preferences storage behind the credit-card quiz is hard to read and maintain. It refers to Kotlin runtime pieces only through short, opaque names such as `d_2`, `z`, `p`, `h_2` and a chained `h.e0.k.a.b_2.a` call. A reader cannot tell that a method takes a coroutine continuation, returns the unit value, or boxes a boolean. It also does not visibly line up with the suspend functions declared by `QuizStorage`. The storage should use the standard Kotlin runtime types under their usual names. Its behaviour must stay exactly the same.

Right now `SharedPrefsQuizStorage` does three things and all three are simple. `incrementShownCount` reads the int stored under `getSectionKey()` (default 0) and writes it back plus one with `apply()`. `shouldShowQuiz` returns whether that count is below 3. `markShownOnStart` puts `true` under "has_shown_quiz_on_start_key". The constructor null-checks its argument under the name "preferences" and keeps it. The hard part is the names around this logic. The continuation parameter is typed `d_2`, the return value is `z.a`, the null check is `p.f`, the boolean goes through `h.e0.k.a.b_2.a`, and the companion's marker parameter is `h_2`. Nothing tells the reader what these are.

These Java methods implement Kotlin suspend functions. `QuizStorage` declares `incrementShownCount`, `shouldShowQuiz` and `markShownOnStart` as suspend. So the signatures should say so directly, using the proper runtime names:
- `Continuation<? super Unit>`, or `Continuation<? super Boolean>` for `shouldShowQuiz`
- `Unit.INSTANCE` as the completion value
- `Boxing.boxBoolean` for the boolean
- `Intrinsics.checkNotNullParameter` for the constructor check
- `DefaultConstructorMarker` on the companion constructor

I am deliberately not rewriting the class in Kotlin or changing its logic. The goal is readability at the same behaviour. Touching the read/write sequence or the key lookup would turn a naming cleanup into a behaviour change, and that deserves its own discussion.

Other quiz classes probably rely on the same opaque helpers and need the same treatment. `QuizSegmentResolver` is likely one, with its result wrapping and empty-list fallback. I still need to check every call site and import so that nothing keeps referencing the old names. I should also confirm the build resolves the Kotlin runtime classes.

Tests should pin down behaviour, not names:
- Constructing the class with null fails and names "preferences".
- `shouldShowQuiz` returns `true` on a fresh store and `false` after three increments for the same section key.
- `incrementShownCount` and `markShownOnStart` return `Unit.INSTANCE`.
- `markShownOnStart` leaves "has_shown_quiz_on_start_key" set to `true`.